The fans user list screen still calls the state-layout callback, the HTTP parameter object and the request builder through short, unclear names such as c_2, a(...), b(...) and com.lzy.a.i.b_2. It also calls the adapter's updateSubscribeStatus. These names no longer match what the libraries and the adapter expose, so the screen is hard to read and no longer lines up with the rest of the code. The screen should use the libraries' readable public names and the adapter's current method. Its behaviour must stay the same: paging, the user_id rule, tagging requests, retry from error states and syncing subscribe status.

Right now FansUserListActivity implements c_2 from multistatelayout and overrides a(View, int) to handle the error and no-network states (3 and 4). It builds a com.lzy.a.i.b_2, fills it with a("page", page) and, only when LoginUtils.getUserId() differs from userId, a("user_id", userId). It then sends the request to Urls.GET_FANS_USER_LIST with com.lzy.a.b_2.b(...).a(this).a(params).b(callback). When a subscribe-status event arrives with extras, it calls adapter.updateSubscribeStatus(userid, status). None of these names say what they do. The subscribe, excerpt and user list screens use the same pattern and are moving to readable names at the same time, so this screen should not be the odd one out.

My plan is a straight rename with no change in behaviour. The listener becomes OnStateViewCreatedListener and its callback becomes onViewCreated, with the same switch on states 3 and 4. The parameters become HttpParams with put(...). I read the request chain as post, then tag, then params, then execute, so it becomes OkGo.post(...).tag(this).params(params).execute(...). I am keeping the existing JsonCallback<HttpResponse<List<UserInfo>>> and handleUserList unchanged. The other screens also call adapter.recordCount(userId, status) in this handler, so I will do the same here, though I still need to check that signature on the shared adapter. I considered wrapping the request in a helper, but the other screens call the library inline, and staying consistent with them matters more.

The edge cases are unchanged. page resets to 1 on refresh. user_id is left out when the logged-in user is viewing their own fans. An event without extras is still ignored. The adapter and other untouched files still need checking so everything compiles together.

A test should check three things. The request carries page, and carries user_id only for another user's id. The request is tagged with the activity, so cancelling by tag still works. A subscribe-status event updates the matching row.